The purchase-type mapping no longer matches the coin-usage tracking codes or how daily pass availability is checked elsewhere, so it fails to build. It should build again and still report "preview" or "purchase" coin usage, and choose the daily pass only when that pass is available.

Right now `coinUsage` reads each code through an `.instance` holder, as if `Preview` and `Purchase` were singleton objects. The tracking type is now an enum whose constants, `Preview("preview")` and `Purchase("purchase")`, expose `code()` directly, so `.instance` no longer resolves. The daily pass check in the companion reads `dailyPassInfo.isAvailable` as a property. The episode list adapter calls `info.isAvailable()`, so availability is probably a function on `DailyPassInfo` now. I could add an `instance` accessor to the enum or a property wrapper on `DailyPassInfo` to keep this file as it is. That would only keep an awkward access style alive, so I'll call `code()` and `isAvailable()` directly.

Behaviour has to stay the same. PREVIEW maps to the preview code, and COMPLETE and RENTAL both map to the purchase code. The priority order is daily pass, then complete, then preview, with null when the product has none of these sale units. Other places that use `.instance` or the old property form still need a look. A test should pin down the `coinUsage` strings for all three types. It should also check that the daily pass branch is taken only when `dailyPassTitle` is set, `isAvailable()` is true, and the product has the COMPLETE_DAILY_PASS sale unit.